The shared click dispatcher has fallen out of step with the chat SDK helpers it calls. The JSON serialization extension, the basic event-tracking call, the click-action dispatch parameters and the bottom sheet's tag property have all been renamed, so the file no longer compiles. It needs to build against the current helpers again without any change in behaviour: the same events are tracked, the CSAT submit payload keeps the same JSON, and the bottom sheet's action is dispatched with the same flow type and OTP callback.

This listener switches on an integer `kind` and casts `target` to the right screen. Kind 27 casts to `ChatSdkShareLocationActivity`, tracks "LOCATION_MY_LOCATION_CLICKED" and then calls `fetchLocation(true)`. Kind 28 handles the CSAT submit. It builds a tracked "var2" string by mapping question ids to answers and serializing selected answers with `toGsonJson`. The `else` branch tracks "TICKET_PAGE_LEFT_BUTTON_CLICKED" on `NewTicketActivity` and then goes back. The bottom sheet branch runs `dispatchClickAction` only while `sheet.context` is non-null. It passes `sheet.clickActionSource`, the action data, a `ConfirmOtpCallback(sheet)`, the context and `FLOW_TYPE_ACTION_ITEM_RESOLVER`.

The build breaks because the helpers these calls depend on have been renamed. The JSON extension is now `toJson` in the chatcorekit utils package. The tracker's plain call is now `ChatEventTracker.trackEvent`. Other call sites are moving the map variant over to `trackEventWithMap`. `dispatchClickAction` takes named arguments `commonsKitTag`, `data`, `actionContext` and `flowType`, and the sheet exposes its tag as `commonsTag`. Since the dispatch call here uses named arguments, all the names have to match exactly. Only the names need to change.

I could add local adapters that keep the old names alive. I'll update the call sites in place instead. The aliases would hide the rename, and the related screens are already being edited so they read directly against the current names. Keeping this file identical in structure keeps the change purely mechanical. Each argument maps one-to-one: tag to `commonsKitTag`, action item to `data`, OTP callback to `actionContext`, flow type to `flowType`.

The edge cases are behavioural rather than syntactic. In kind 28, "var2" nests serialization: inner answer lists are serialized, then the outer collection is serialized again. The nested JSON should stay byte-for-byte the same. Whether `toJson` uses the same Gson setup as before still needs a look, because analytics probably parse this string. The null-context guard on the sheet must stay, so a detached sheet still drops the click. Kind 27 and the `else` branch must still track before acting. Other files using the old names have to move at the same time, or the build stays broken. That probably includes `ClickDispatchListener`, and possibly more.

A test should check three things. For kind 27, the tracked event name must be "LOCATION_MY_LOCATION_CLICKED", and tracking must come before the location fetch starts. For the `else` branch, "TICKET_PAGE_LEFT_BUTTON_CLICKED" must be tracked before back navigation. For kind 28, a fixture with a text question and a multi-select question should produce the same "var2" JSON as before. A bottom sheet test should confirm that dispatch gets the sheet's tag, a `ConfirmOtpCallback` and `FLOW_TYPE_ACTION_ITEM_RESOLVER`, and that nothing is dispatched when the context is null.